The topic case code calls placements "enabled" or "disabled", but the filter it actually applies is `Placement.isDefault()`. The comments, and the private helper that caches the filtered placements, say something the code does not do, so readers can misjudge which placements get cached or logged. The naming should follow the default/non-default distinction throughout.

In TopicCaseModule, `cacheEnabledTopics` keeps only the placements for which `isDefault()` is true and passes them to `cache.putTopics`. Its Javadoc, its local list `enabled`, and the ordering comment in `applyPayload` all speak of "enabled" placements. The Javadoc on `getTopicCase` says a "disabled" entry is logged. TopicCaseModel and TopicVariationManager carry the same enabled/disabled wording on checks that are really `isDefault()` or `!isDefault()`. Nothing there tests for enablement, so the words give a wrong picture of the filter. I am changing the wording, not the filter, because each predicate already matches what each class does with its placements.

I am renaming the helper to `cacheDefaultTopics` and the local to `defaults`. I am rewriting the comments as "default" / "non-default" in this module, in TopicCaseModel's `getTopicCase` and store loop, and in the dirty-list comment in TopicVariationManager. The helper is private, so its only caller is `applyPayload`, and the rename breaks nothing outside the class. Behaviour stays the same: removals still run before puts, and null and empty lists still return early. No new test is needed, but the existing tests should still show that only `isDefault()` placements reach the cache.